The auto-backup Wi-Fi screen still reads and writes the old shared state. The handler for this screen and the other setup screens now use the reorganised application state, its renamed fields, the new transition check and the new message put method. The screen must follow suit, so that the activity and the application share one Wi-Fi list, one status code and one operation state. It also needs to keep compiling. A related problem: tapping a section title row ("saved" or "available") today counts as a network selection. Title rows should not be selectable.

Right now UI_AutoBackupController holds all its Wi-Fi bookkeeping in appMode.data.autoBackup. That covers the saved list, the scanned list, the display list with its null title entries, the counts, the password and show-password flag, the pending network, the next mode, the connect state and the selected position. The dialog switch uses appMode.data.stateInfo.state, the back key is gated by appMode.checkState(1L), and lifecycle messages are built with putInt("mode", 2304). AutoBackupMessageHandler already reads appMode.appState.wifiList.operationState and appState.statusInfo.statusCode, and it treats operationState 0 as idle. The Wi-Fi setup screen already uses isTransitionAllowed and put. So this controller is the piece that still points at the old shape. The activity and handler have to agree on which object holds operationState and statusCode, or the 9431 and 9425 guards will disagree.

I'll move every access to appMode.appState.wifiList and keep the meaning of each field. scannedNetworks becomes availableNetworks, scannedCount becomes networkCount, pendingNetwork becomes selectedNetwork, nextMode becomes modeSelection, connectState becomes operationState, and selectedPosition becomes selectedIndex. The status switch reads appState.statusInfo.statusCode, the back key uses isTransitionAllowed(1L), and the four lifecycle messages and the orientation message use put("mode", 2304). I considered keeping a local alias or a compatibility getter on the old path. That would leave two names for the same state, and the handler comments already describe the new path as the source of truth. So I'll rename in place and update the class doc comment to match.

The logic has to stay exactly as it is. removeDuplicates still compares label, name and type and steps i back after a removal. The counts are taken after deduplication. displayNetworks is cleared and refilled in place because the adapter holds that same list instance. initWifiList clears all three lists. The mode buttons set modeSelection to 3 or 2 and dispatch 9431 only when operationState is 0. The password watcher still enforces the 8-character minimum only while the SSID form is hidden. The switch on statusCode keeps case 0 dismissing dialogs and leaves unlisted codes alone.

The one behavioural change is in WifiListAdapter.isEnabled. Today it just returns super.isEnabled, so a title row fires the item click listener, which stores the row index and dispatches 9418 for a row with no network behind it. I'll return whether wifiEntries.get(index) is non-null. Title rows are exactly the null entries in displayNetworks, so this ties selectability to the same marker getView uses to choose the title layout. I still need to check whether the adapter also reports areAllItemsEnabled as true, since ListView may use that as a shortcut. Index bounds follow the list's own size, so no new range cases appear.

Outside this file, the handler, UI_WifiSetupController and UI_SettingMenuController are moving to the same state model. The code that fills savedNetworks and availableNetworks from scan events, and that consumes selectedIndex and selectedNetwork on 9418, probably needs the same renames. I need to look at it to make sure nothing still references the old autoBackup fields.

For tests, I'd pin down the following. With two saved and three available networks, displayNetworks has seven rows with nulls at 0 and 3, and savedCount is 2. A scanned network matching a saved one on label, name and type is dropped, including back-to-back duplicates. isEnabled is false for both title positions and true for entries. Clicking a title triggers no 9418. The lifecycle messages carry mode 2304. Back only dispatches 32768 when the transition check passes.